In `PageListAdapter.onCreateViewHolder`, the local variable named `density` actually holds the display width in pixels. A comment has to warn readers about this, which invites misreading. It should be renamed so the name says what it holds, with no change to card sizing.

Right now `onCreateViewHolder` reads `widthPixels` from the application's display metrics into a float called `density`. It derives `cardWidth` as 90% of that value halved, and sets `screenWidth` to the truncated value. The comment above it starts with "Despite the name", which is an apology for the name. A maintainer skimming this could easily assume density-independent math is happening and "fix" it wrongly.

I'll rename the local to `displayWidth` and trim the comment so it simply states that the value is the display width in pixels. The arithmetic stays identical: the same 0.9 factor, the same cast before dividing by two, the same cast for `screenWidth`. So card widths are unchanged, including the 1080 px example in the comment. The variable is local, so nothing else needs updating. There is no behaviour to test beyond confirming that layout widths stay the same.